The supertype-resolution branch of DeferredAction (the case that maps a Kotlin supertype to its Java reflection Type) refers to its types through short, unclear names such as dd.B_2, dd.r0_2, de.v_2, jd.h_2 and jd.e_2. Nobody can tell what it receives, what it checks or what it throws. I want that branch to use the real Kotlin reflection types, with readable accessors and the proper reflection error type. The behaviour and error messages must stay exactly the same. This matters because the branch reports reflection failures, and anyone debugging those reports needs code they can follow.

Case 4 of DeferredAction casts delegate, context and payload to three opaque types. It reads a classifier through supertype.U().n() and checks whether that classifier is a jd.e_2. If it is, it converts it with UtilKt.toJavaClass. It then compares the result against the superclass of descriptor.b. When it finds the direct superclass, it returns getGenericSuperclass. Otherwise it searches further and returns a matching type if one turns up. Each failure throws an r0_2 with a message naming the classifier, and two of them also name the owner. The roles are clear from how the code uses them. The supertype is a Kotlin type, the owner is the class data being filled in, the payload is the KClass implementation whose Java class is inspected, and the thrown type is the internal reflection error.

The plan is to retype the branch and nothing more. The supertype becomes KotlinType, the owner becomes KClassImpl.Data and the descriptor becomes KClassImpl. The chained U().n() call becomes getConstructor().getDeclarationDescriptor(). The instanceof check targets ClassDescriptor, descriptor.b becomes getJClass(), and every throw uses KotlinReflectionInternalError. The two old imports give way to KClassImpl and KotlinReflectionInternalError. UtilKt is already imported from the same package, so these types sit next to a dependency the file already uses. I could also pull this case out of the integer switch into its own method, but that would change how callers build and dispatch DeferredAction. It is a larger move than this task needs, so the switch stays as it is.

Some edge cases must keep working. A classifier that is not a class descriptor still has to throw "Supertype not a class: ". A null result from toJavaClass still has to throw "Unsupported superclass of ". A superclass found neither directly nor in the later search still has to throw "No superclass of ". The message strings and the order of the checks stay the same. One risk is that the new accessors must return exactly what U().n() and .b returned, or the identity check against getSuperclass will quietly take a different path. The comment above the check still names jd.e_2 and z0.k and needs a look.

Outside this file, whatever constructs a DeferredAction for case 4 has to pass a KClassImpl.Data and a KClassImpl. Other uses of the old short names elsewhere probably need the same retyping, and that still needs checking. A test should pin down three paths. A class whose Kotlin supertype is its direct superclass should return the generic superclass. An interface supertype should resolve through the later search. A non-class classifier, such as a type parameter, should throw KotlinReflectionInternalError with the unchanged message.